Dialog screens currently extend the same dialog base under three different names: base.BaseDialog, dialogbase.BaseDialog and base.BaseDialogFragment. This makes it unclear which one to use. The dialogs should all extend a single, consistently named base so the codebase has one obvious choice.

AddtoPlayListDialog, the bottom sheet that adds songs to a playlist, extends base.BaseDialogFragment and implements LoaderManager.LoaderCallbacks<List<Music>>. The KDoc on base.BaseDialog says it is the one dialog base, a DialogFragment, and that dialogbase.BaseDialog and base.BaseDialogFragment name it too. The other two names are therefore aliases for the same thing. Another dialog in the project imports dialogbase.BaseDialog. I am settling on base.BaseDialog as the canonical name because it is the actual open class. The alternatives would be to keep an alias or to rename the class to BaseDialogFragment, but either would keep the ambiguity or touch more code.

For this file, I only swap the import and the supertype to BaseDialog. The loader callbacks and the body stay untouched. Behaviour should be identical, since the base is still a DialogFragment. Every other user of dialogbase.BaseDialog and base.BaseDialogFragment needs the same switch before those aliases can go. I also drop the alias mention from BaseDialog's KDoc. A compile of the whole project, plus opening the add-to-playlist dialog, should confirm nothing broke.